The comment adapter's row binding depends on a generic `ViewHolder` type rather than the shared item holder that the other lottery list adapters are moving to. Comment rows should use the same shared holder, so that view lookup and value binding behave the same way across these adapters and only one holder type needs maintaining.

Right now `CommentAdapter2.getView` inflates `item_shuzicai_playcode_1opt` when `convertView` is null, wraps it in a `ViewHolder`, and stores that holder as the view's tag. On reuse it casts the tag back. It then looks up the child views through `holder.findViewById` and calls `holder.setValue(item)`. `ViewPointOrderAdapter` is switching to `com.solrinex.client.adapter.ItemViewHolder`, so I'm making the same switch here. It means importing that class and changing the declaration, the constructor call and the cast together. If I changed the cast alone, reused rows would throw a ClassCastException.

The shared holder has to offer `findViewById` and `setValue` with matching behaviour, which probably holds but still needs a check. The tag interplay stays the same: the item id still goes under its own key, `R.id.itemPnl`, so it does not replace the holder stored as the plain tag. I'll update the comment that names the holder type to match. A test should bind a fresh row and then a recycled row, and check that each casts cleanly and that the tag keyed by `R.id.itemPnl` carries the item id.